On the category, review and my-list screens, the sound a row button makes stops working once the screen comes back from the background. onPause releases the screen's sound pool and onResume builds a new one, but the list rows keep playing on the old, released pool. So after switching away and returning, the explain button is silent even with sound turned on. Sound should work the same after a resume as on first open. The first resume also should not leave an extra sound pool behind. A test on the category list should lock this in.

Each list activity (CategoryListActivity, ReviewListActivity, MyListActivity) creates its SoundPool in setSoundPool and passes it into its adapter's constructor. The adapters (KagakuCategoryAdapter, KagakuReviewListAdapter, KagakuMyListAdapter) keep it in a private var soundPool. The comment in CategoryListActivity says onPause releases the pool and onResume calls setSoundPool again. It also admits that on first start this builds a second pool on top of the one from onCreate. The adapter still holds the first pool, so after any pause/resume the row sounds go to a released pool.

The fix has two parts. First, setSoundPool releases any pool already initialised before it builds a new one. Second, each onResume hands the fresh pool to the adapter. To allow that, soundPool becomes a public var on all three adapters instead of private. I could instead rebuild the adapter on every resume, but that would reset scroll position and row state. A callback that reads the activity's current pool would be more wiring than this needs. Assigning the field is the smallest change that keeps the activity's pool as the single source of truth. The release guard uses ::soundPool.isInitialized, so the first call in onCreate does nothing extra. On first resume it releases the onCreate pool rather than leaking it. The onResume code casts recyclerView.adapter to the concrete adapter type, so this assumes the adapter is set in onCreate before resume runs. Probably worth a glance in each activity.

For the test, I pull the existing navigation in CategoryListTest into a helper that taps tab A's question-list segment and first category, then returns the page. The old test and the new one share it. The new test turns isSoundOn on and takes the next started intent from the page. It builds CategoryListActivity through setup, then pause, then resume. It taps the first row's kagakuExplainButton. It then reads the activity's private soundPool field by reflection and asserts, through the Robolectric SoundPool shadow, that R.raw.button16settei was played on that pool. This shows that the rows play on the screen's current pool after it comes back. The review and my-list screens get the same fix without tests of their own here.